The voice card upload step, and several other places across the app, refer to the reactive types through unclear short names: e_2 for the observable, g_2 for the one-argument function, b for the one-argument action, and similar names for schedulers. These names say nothing about what they are, so the upload subscription and its siblings are hard to read, review and maintain. The code should use the descriptive reactive type names (Observable, Func1, Action1, the scheduler classes) consistently, with no change to behaviour.

VoiceUploadSubscription is a function from a nullable compiled-audio path to a stream of UploadResult. A null or blank path marks the card FAILED, publishes it and returns an empty stream through e_2.r(). A recording under the 6000 millisecond threshold does the same. Exactly 6000 passes. On success it returns e_2.D(result). The logic is fine. The problem is that the declared supertype g_2<String?, e_2<UploadResult>> and the imports r.e_2 and r.m.g_2 give no hint that this is an Rx Func1 returning an Observable.

I will switch the imports to rx.Observable and rx.functions.Func1 and retype the class signature and the call return type. The static calls become Observable.r() and Observable.D(...). I will keep the method names r and D as they are. Renaming them to something like empty/just would need the Observable type itself to expose those names, and I am not sure it does. The goal is readable types, not a semantic change. Both early exits must still return an empty stream, and the duration comparison stays exactly as it is.

The same mechanical rename has to land everywhere these types appear, or signatures stop lining up. That means InKeJavaScript's chain with its Func1 and Action1 and its Schedulers and AndroidSchedulers, CacheComponent's mappers and filters, UploadObservables, UploadManager, UserCavalierStrategy and the other callers. The comment that still says e_2.r() should probably be updated too. There is no new behaviour to test, so compiling cleanly is the main check. A test worth pinning down: a blank path and a sub-6000 duration each set FAILED and emit nothing, and a valid path emits one UploadResult.